The receipt render classes for the 80 mm and 58 mm paper sizes are full of casts that do nothing: int values cast to int, an element from a typed list cast to its own type, and an alignment position wrapped in a float cast before being assigned to a float. They trigger redundant-cast warnings and make readers wonder whether a type conversion really happens. The code should carry only the casts that change a type, and the rendered receipts must stay exactly the same: same bitmap sizes, same crop height, same positions and the same time text.

In RenderPaper80, the page bitmap's width and height are cast to int before drawRect and createBitmap. The value returned by this.render is cast to int before it becomes nZoneHeight. Items.get(i) is cast to COrdersMenuItems. In the duration formatting, sh / 60 is cast to int. RenderPaper58 has the same pattern. The resize width bm.getWidth()*h/bm.getHeight() is wrapped in an int cast, and several RIGHT-alignment branches write xa = (float)(width - rightMargin - 2). I need to check each one before removing it. A cast that only restates the type already there changes nothing at runtime. A cast that narrows does change something, and it must stay.

Bitmap.getWidth and getHeight return int, so those casts can go. For nZoneHeight I have to confirm that render is declared to return int. If it returns a float, dropping the cast would fail to compile, and keeping it would be correct. Items must be a generic list of COrdersMenuItems, or the plain get would not compile. sh and hh are ints, because hh = sh % 60 is assigned without a cast, so sh / 60 is already integer division. In the 58 mm resize, the expression stays integer multiply-then-divide, so the 600x300 at h = 144 example from the comment still gives 288. For xa, int widens to float implicitly, and a float expression needs no cast, so either way the result is the same value.

The thing to watch is arithmetic order. I don't want to turn an integer division into a float one by accident, or drop a cast that truncates. Every removal I'm making leaves the expression's operand types untouched, so the evaluation is the same. The same kind of redundant casts probably exist in other render classes, and those need a look too.

A test should pin down that nothing visible changes. The cropped bitmap height should equal the y returned by render. A zero or negative height should still end in a null result through the existing catch. The time text should still read like "01:15". Right-aligned fields in the 58 mm layout should keep the same x position.